The shared click listener in app.ui routes each tap by its `kind` number. Some of the actions it is meant to cover belong to library widgets: the date picker's toggle (kind 4), clearing an input field (10), an icon tap (11), and the password show/hide toggle (the remaining kinds). Those actions are missing from the file, so a reader cannot see the full set of kinds. They should sit in place, kept out of the build, under the README's "Parts of files left out" convention. This should match how the other files handle library-internal code.

Today `ClickListener.onClick` switches on `kind`. It handles kinds 1 to 3 as ad close buttons, handles 5 through the chat screen's 500 ms tap guard, and covers kinds up to 9, which include a fragment's back press. The kinds for library widgets have no branch at all. A reader cannot tell whether 4, 10 and 11 are unused or handled somewhere else. The types they would need are library internals: a date picker class with an unclear name `u_2`, `InputController`, `AlphaTarget`, `PasswordToggleController` and `PasswordTransformationMethod`. Those are exactly what the README convention keeps out of the build.

I'll write each missing branch where it belongs in the `when` and wrap it in the standard marker comment. Its imports get the same wrapped form in the import block. The other files in this change use the same approach for their ad, transport, and SwipeRefreshLayout code, and the result should look identical across them. Commenting the branches out keeps the compiled behaviour unchanged. It avoids pulling in types the project does not build. It still records what each kind does.

The bodies carry a few edge cases that I'll note in comments. Kind 4 sets `C` to 1 unless it is already 1, in which case it sets it to 0. So it is a toggle only between 1 and 0, and any other value becomes 1. Kind 10 does nothing at all when no EditText is attached. That includes skipping the icon refresh. The password toggle saves `selectionEnd` before swapping the transformation method, because the swap can move the cursor. It restores the value only when it is non-negative, since a negative value means there is no selection. The password branch is written as `else`. That only matters once it is compiled in. For now, an unknown kind probably still falls through with no action, but that needs a look.

Nothing else has to change for the build. The imports must also stay commented, or the file will fail to compile on unresolved names. A check should confirm that the project still builds. It should also confirm that kinds 1 to 3, 5 and the other compiled kinds act exactly as before, with the 500 ms guard and the back press unchanged. A test of the marker text against the README wording would keep the convention consistent.